The response header for Content-Language is garbled ("Content-Languagexi:/en"), so clients cannot read the language. Also, XML values decode escapes twice: "&amp;lt;" comes back as "<" instead of "&lt;". Headers should be well-formed and each entity should be decoded exactly once.

When TransObject writes its response headers, the language line comes out as "Content-Languagexi:/en", which is not a valid header. It should read "Content-Language:en". The same bad string is also written in ClientHandler, so I fix it there as well. I will also search the project for any other copies of it.

getVal decodes entities through repChars. It replaces "&amp;" first, so a literal "&amp;lt;" becomes "&lt;" and then "<" in a later pass. repChars also always searches again from index 0. That means an "&" it has just inserted can join the text after it, and "&amp;amp;" collapses all the way to "&". I will decode "&amp;" last. I will also make repChars resume the search one character past the last replacement, starting from end = -1. Moving the ampersand step alone would not fix the repeated collapse inside one pattern, so both changes are needed. Tests should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", plain entities still decode, and the exact header bytes are written.